The shared UI helpers for toasts and two-button dialogs now live under a different class name in the common UI package, and callers across the invite, profile and QR-code screens still point at the old name. Every caller should use the current helper so the modules compile against one shared utility and behave as they do today.

In this callback, which extends AbstractApiCallback, every user-facing message goes through com.taobao.cun.ui.UiUtils.showShortToast. That includes the (106) toast for a null result, the server-derived showMsg toast, and the generic (102) "系统开了小差" toast in the else branch. The helpers are now reached as com.taobao.cun.ui.ScreenUtil, so I only need to change the import and the three call sites. Arguments, message texts and branch logic stay exactly the same. I am not adding a local wrapper or leaving a forwarding alias. Other callers in the same set of modules, such as InvitedActivity, InvitorInfoCallback, ProfileResultCallback, ProfileTabFragment and both QR-code handlers, are moving to ScreenUtil too, and a single name is easier to keep consistent.

ScreenUtil probably keeps the same signatures for showShortToast(Context, String) and showTwoButtonDialog, because the other callers pass the same arguments. Compiling will confirm that. I still need to check the remaining modules for any leftover UiUtils references. For testing, I want to pin down that a null result shows the (106) message, that a known retCode shows showMsg, and that a missing response shows the (102) text. None of that should change.